The page-change listener for the YouPin pager does not build against its page class. It reads the view pager, the pager adapter and the current page index under names the page does not use, so it cannot track which tab is visible. It should use the page's real fields, so that switching tabs hides the old fragment and shows and refreshes the new one again.

Today the listener reaches into the page through viewPager, pagerAdapter and currentPage. The page keeps these as mViewPager, mAdapter and mPageIndex, so those references do not resolve. The logic itself is fine. When the state becomes SCROLL_STATE_IDLE, it compares the pager's current item with the stored index. If they differ, it hides the previous fragment, stores the new index, then makes the new fragment visible and calls scrollPage2Refresh(false). Settling back on the same page does nothing. SCROLL_STATE_DRAGGING records the current item, and SCROLL_STATE_SETTLING is ignored. I only point the references at the real fields and do not change any behaviour. Renaming the page's fields would spread the fix to other code that already uses the m-prefixed names.

Each fragment lookup stays null-checked, so a missing fragment only skips its own visibility update and refresh, and mPageIndex still advances. mViewPager probably has to be assigned in the page's onCreate before any scroll event arrives, and I still need to check that. Other callers that use old names for the adapter's player and listener need the same alignment. A test should cover these cases. A swipe to a new tab hides the old fragment and refreshes the new one. Returning to the same tab does nothing. A null fragment does not stop the index from updating.